The bytes-over-time view and its sibling over-time views refer to the overview request type, the helper that builds time-series filters from a request, the log table's column constants, the column-name accessor, and the user agent's database-id accessor through opaque numeric-style names. Nobody can tell what a line does without jumping to definitions. These should carry descriptive names across all the over-time views, with no change in what the views query or display.

Today BytesOverTimeView takes a request of type id606827368, builds its TimeSeriesData through id98448840.id1162298492 with the translated "table.column.total_bytes" label, lists its columns as id1302779386.RESPONSE_BYTES and USER_AGENT_ID via id222405990(), and binds one long per user agent from index 2 using the user agent's id950495942(). I am renaming these to OverviewRequest, ResponseCodesFilters.buildFromRequest, LogColumn with columnName(), and UserAgent.getDatabaseIds(). This is a pure rename rather than adding wrappers or aliases beside the old names, since a second name for the same thing would keep the unclear one alive and add indirection.

The same symbols are used in UrlsOvertime, EventsOverTimeTab, AvgResponseTimeOvertime and Co2OverTimeTab, and the declarations live elsewhere, so all of them have to move together or the build breaks. The superclass name, the overridden id() method and the cache lookup id1162298492 are still unclear names too; I am leaving them for a separate pass to keep this one focused. Care points: the column list order must stay RESPONSE_BYTES then USER_AGENT_ID, and parameter binding must still start at 2. Compilation is the main check; a test should pin that the view's column list yields the expected database column names in that order and that binding per user agent is unchanged.